The Robolectric start-up test does all of its own setup. It starts the backend replacement on a free port, writes the base URL into the app's preferences and casts out the DI component. Other Robolectric tests will need the same started app, and some will also need a signed-in user. The setup should live in one reusable place so each test does not copy it.

Today AppStartTest calls BackendServer.start with port 0 and the seed file, and takes the BaseApplication from RuntimeEnvironment. It puts the server's base URL under BASE_URL in the "cf_preferences" shared preferences, casts generatedComponent() to AppComponent, and stops the server in a finally block. None of this is specific to the POI check. I want it in a small test-support class that owns the server, the app and the component, with a stop method to call. Order matters in that class. The preference write has to happen before generatedComponent() is read, which is why the initializer sits between the app and component properties. That is also the order the test uses today.

The new class can also offer a sign-in helper for later tests. It attempts sign-up on every call, pulls the six-character verification code from the last ShadowLog entry under "CognitoStandIn", verifies, and then signs in. Sign-up will probably fail on a second call for the same email, so verification runs only when sign-up succeeds. The test's assertions stay as they are. It still has to start, reach the backend, and return a non-empty station list, and it still has to stop the server in finally. The now-unused imports go.